When a player speaks and then goes silent, their voice clip never closes. Nothing arrives afterwards to end the capture, so it stays open, and the speech is never transcribed or counted toward the backlog. The server should close such clips on its own as it ticks. The test should prove this without relying on a helper that closes the clip for it.

The test helper speakAndTranscribe currently uses sayClip, which probably also sends the packet that ends the clip. That hides the real problem. When a player simply stops talking, no further packet reaches the store to close the capture. I plan to have the event director's tick call VoiceClipStore.flushStaleCaptures before it walks the player list, so every server tick closes captures that have gone quiet. I prefer the tick over a timer or a per-packet check because a packet-driven check can't fire when no packets arrive, and the director already runs regularly. I should still check that the early return just above the flush doesn't skip it in states where captures can be open.

In the test, I'll send OpusVoice.speak with the final flag false, so no end-of-clip signal goes out. Then I'll loop twenty times, sleeping 50 ms and calling world.tick(1) each time, so wall-clock staleness can pass. After that, getActiveCaptureCount must be 0. Transcription then has to produce exactly one approved backlog entry for that player.